On machines with a lot of memory, the total-memory value computed for an install context (phymem plus freemem, multiplied by 10248) wraps around and comes out wrong or negative. Values that feed generated settings such as AGENT_SEED should be the exact, non-negative number.

Today the total is computed in int arithmetic as (phymem + freemem) * 10248. Once the sum exceeds 209551, the product passes Integer.MAX_VALUE and wraps to a wrong or negative value. That value is boxed into an Integer and turned into text with OiixFunctionOps.numToString. This is probably how the test's AGENT_SEED can come out with a leading minus sign, which is why the test currently accepts an optional "-".

I will widen sTotmem to long and cast one operand before the addition, so both the sum and the multiplication are done in long. I could switch everything to Long.toString, but I am not sure numToString formats exactly like it. So I keep the numToString path whenever the product fits in the int range, checked inclusively against Integer.MIN_VALUE and Integer.MAX_VALUE. That keeps output for ordinary machines unchanged, and I fall back to Long.toString only outside that range. In the test I will tighten the AGENT_SEED check to digits only, which pins down that no negative value reaches the variable.